When the first tab ("新品速递") is tapped, the details page opens with the right title, but nothing confirms that the page its web view loads is actually reachable. If that address breaks, users see an empty or error page. The test should fail when the loaded page does not answer with HTTP 200.

Right now the ChatActivityTest case clicks `tab_one_ll`, moves to `SplebdidnessDetailsActivity`, and checks only that `text_title` reads "新品速递". It then clicks `tab_three_ll` and expects the no-content toast. A broken or stale address in the web view passes unnoticed. The address the page uses probably comes from code or configuration elsewhere, so I still need to look at how `page.webView` gets its URL. That URL may need fixing along with the test.

In the test I take the last loaded URL from the Robolectric shadow of `page.webView` and open an `HttpURLConnection` to it. I assert that the response code is 200, which needs two new imports: `HttpURLConnection` and `URL`. I check the URL the page actually loaded, not a constant copied into the test, so the test follows whatever the activity really requests. This adds a real network call to the unit test. It can fail offline or on redirects, because a 3xx is not 200. If `webView` is not reachable from the test, it may need a visibility change in the activity.